Every menu that builds its buttons from the menu config passes the legacy data value of each XMaterial to ItemBuilder through an explicit short cast. The name colour, chat colour and symbols menus all do this for every entry, and the cast adds noise to lines that are already long. It also misdescribes the value, which ItemBuilder can take directly. I'd like these calls cleaned up so the data value is passed as it is. Every button should still show the same material, amount, data, name, lore and slot as today.

In MNameColor, each colour button is built the same way, and so are the RESET and RAINBOW entries. The code reads the materialItem string from the menu config and resolves it with XMaterial.valueOf. It uses that twice: once for parseMaterial and once for getData. It then calls ItemBuilder.item with the material, amountItem, the data value, nameItem and loreItem, and puts the result at slotItem with setItem. The data value is passed through a short cast every time. MChatColor and MSymbols follow the same pattern, and the comment in MChatColor says the legacy data value "is narrowed to short for ItemBuilder."

The cast no longer earns its place. The ItemBuilder parameter is a short, and the value from getData should fit it without an explicit conversion. Most likely getData yields a byte, which widens to short implicitly. A short would also work. Before I drop the cast I need to confirm that getData really is narrower than int. If it returned int, the call would stop compiling, and the cast would be hiding a real narrowing. Since the other menus get the same treatment, I expect the return type settles this. I'll check it rather than assume.

I considered a different fix: pull the repeated block into a helper that takes the config key. That would remove the cast in one place and also stop valueOf being called twice per button. But it changes the structure of every menu and goes beyond the goal, so I'm keeping this to the cast alone. The doubled valueOf calls and the long per-colour blocks stay as they are.

On behaviour: if getData returns a byte, then widening it to short gives exactly what the old cast produced, negative values included. So the item data should not change. Nothing else in these calls changes either. A missing or misspelled materialItem still makes valueOf throw and stops every button after it. Duplicate slotItem values still mean the later setItem wins, and RESET is still placed last. The existing comments describing those rules stay correct. Only the MChatColor comment about narrowing needs rewording, to say that ItemBuilder takes the value as a short, since nothing is narrowed anymore.

The same edit has to go through every menu that uses this pattern. That means all the entries in MNameColor, MChatColor and MSymbols, plus any other menus built the same way, which I still need to search for. Leaving one menu with the cast would not break anything, but the code would be inconsistent. It would also leave the question open of whether that menu's data value really needs narrowing.

For testing, the real question is whether each menu still produces identical items. A test should open MNameColor, and ideally MChatColor and MSymbols too, with a known menu config. For every entry it should check that the ItemStack in slotItem has the configured material, amount, name and lore. It should also check that the durability or data matches the XMaterial's getData value, using a material whose data value is non-zero so that a wrong conversion would show up. A compile check across all the menus covers the return-type concern.